The intent extra keys for the video player ("extra_url", "extra_guid", "extra_entry_id") are typed as raw strings in several places. A typo in any one of them would quietly break the handoff between the activity and its view model. These keys should come from one shared definition that every sender and reader uses.

Right now VideoPlayerActivity's companion builders put "extra_url" for a local video, and "extra_guid" with "extra_entry_id" for a guid video. VideoPlayerViewModel reads the same literals back through savedStateHandle. Nothing ties the writer to the reader except matching spelling. The same keys also appear as literals in AppNavigator and MainActivity. I am replacing the literals with the shared CommonConst.EXTRA_URL, EXTRA_GUID and EXTRA_ENTRY_ID constants, and adding the import. I could define private constants in the activity's companion instead, but the navigator and main activity use the same keys, so the common module is the better home.

The constants must hold exactly the old string values. Otherwise intents built elsewhere, or saved state restored from older processes, would stop matching. That still needs a check in CommonConst. A test should build each intent and confirm the view model reads back the guid, entry id and URL. It should also confirm that a local intent carries no guid or entry id.